The social module's database service only registers the builder for the conversation table. The other chat tables used by the app.chat.db stores in the same database are never registered: messages, notifies, program comments, read and send receipts, friends and chat extended functions. Those tables may not get built, so the stores that depend on them can fail. All of these chat tables should be registered alongside the conversation table.

Right now `initBuildTable` in `SocialDBServiceImpl` creates one `ConversationStorage.ConversationTable` and puts it into `cacheBuilder` under its `getName()`. The other stores in `app.chat.db` each carry their own table builder, either as a nested class or, for send receipts, a standalone `SendReceiptTable`. The message list, notify list, program message, read receipt, send receipt, friend and chat extended function tables never reach this map. Since this method seems to be where the module tells the database layer what to build, those tables are probably never created, and queries against them would fail. I still need to check how `cacheBuilder` is consumed to confirm that.

The fix is to register every chat table the same way. I'll build an array of `BuildTable` instances and loop over it, calling `put(table.getName(), table)` for each. That stays short and makes adding a table a one-line edit. I considered keeping one explicit put per table, as the conversation entry has now, but eight near-identical statements are noisier. The map is keyed by name, so if two builders ever shared a name the later one would silently replace the earlier. I should confirm the names are distinct. The Javadoc needs to list the tables now covered. A test should call `initBuildTable` on an empty `HashMap` and assert it holds exactly eight entries, each keyed by its builder's `getName()`, including the conversation table.